When a Word document's VML shape has its extrusion viewpoint written in millimetres (for example "-34.72222mm,34.72222mm"), the shape's depth effect is not picked up, so it is not drawn. Viewpoints in other VML units should give the same depth as the equivalent points value.

Today ShapeFormatHelper reads the o:extrusion viewpoint by stripping "pt" and splitting on the comma. It then parses each half with Float.parseFloat, divides by 100, and looks the pair up in DEPTHS through LineFormatHelper.code. Any other unit suffix, such as "mm", makes the parse fail, and Word writes its viewpoints in millimetres. I'll add a small helper that turns one VML length into points. It trims the value, scales mm, cm, in and pc by their point factors, treats a bare number as points, and strips the trailing letters before parsing. Converting each component is better than adding more string replacements because the units need scaling, not just removing. -34.72222mm is about -98.4pt, which should map to the same depth entry as a points value near that.

In DeskWordShapeEffectsTest I'll set the viewpoint to the millimetre form and check that the shape drawn in 0xFF4472C4 still covers the same box. Then I'll set it back to "100pt,100pt" so the rest of the test runs as before.